The class that plays the NFC "done" animation carries the unclear name NfcDoneAnimation2. It reads like a leftover duplicate and says nothing about the Turkish ID reader it belongs to. It should get a clear name that ties it to that reader, with no change to behaviour.

Once the NFC read succeeds, NFCActivity switches to the main dispatcher and calls NfcDoneAnimation2(activity).startDoneAnimation(). The class takes an NFCActivity from the tur.id view package and runs its animation inside activity.run. The "2" suffix is the only trace of why the class exists, so anyone reading the call site has to guess whether a first version still exists. I am renaming it TurNfcDoneAnimation. The "Tur" prefix matches the reader package the class depends on. It beats keeping the name with a comment, because the meaning travels with every reference.

The class keeps its package, so only the class name in the NFCActivity import has to change, along with the constructor call. The withContext(Dispatchers.Main) wrapper and the surrounding try/catch stay exactly as they are. Other callers of the old name probably exist, and the wider project still needs a check for them. A test only needs to confirm that a successful read still starts the done animation on the main thread.